StartTest carries its own private routine for gathering the visible text of a view tree, while AccountScreenTest already has a similar collector. Keeping two copies lets them drift apart, so the start and account screen tests could disagree about what counts as "visible text". StartTest should reuse the shared helper and drop its duplicate.

Today StartTest has a private static texts(View, List<String>) that walks the hierarchy recursively. It stops at any view whose visibility is not VISIBLE, adds the text of any TextView whose text is non-empty, and descends into ViewGroup children. launcherShowsHomeAndUpgradeNotice is its only caller: it fills a list from home.requireView() and prints it next to the toolbar title and tab labels. AccountScreenTest probably already exposes a static texts(View) that returns the list directly. I need to confirm it is reachable from StartTest and applies the same rules: skip non-visible subtrees, skip empty text, depth-first order. If it treats GONE or INVISIBLE views differently, the printed "home tab shows" output would quietly change.

My plan is to call AccountScreenTest.texts(home.requireView()) and delete the local copy. I can then drop the ViewGroup and TextView imports, which only that copy used. View remains imported because the test still uses it elsewhere. I could move the helper into a separate utility class, but nothing else needs to change for that, and calling the existing method is the smaller step. The test should still print the same visible strings from the home fragment, in the same order, as it did with the local walk.